The category selection grid used during first-run setup looks up its views, drawables, colors and spacing dimension through bare integer resource IDs. Nobody reading the code can tell which checkbox image, tile background or text color is meant. Worse, the numbers break silently whenever the resource table is regenerated. A mismatch could show the wrong image or color, or fail at runtime with no help from the compiler. The grid should refer to its resources by their symbolic names, as the neighbouring first-run and tablet item views do, so it stays readable and keeps working when resources shift.

Today `bindSection` finds the checkbox image, the tile image and the tile color view through hard-coded integers such as 2131493253, 2131493251 and 2131493252. It sets the checked drawable and the selected and unselected tile backgrounds the same way. The two title colors are raw IDs too, and `onMeasure` reads `spacing` from dimension 2131427412. The logic is correct, but every one of these values is opaque. Each depends on the resource table keeping exactly its current numbering.

The fix is to import `flipboard.app.R` and swap each literal for its named field: `R.id.category_image`, `R.id.tile_image`, `R.id.tile_color`, `R.drawable.category_checked`, `R.drawable.category_tile_selected` and `R.drawable.category_tile_unselected`. The colors become `R.color.follow_button_text` and `R.color.image_title_text`, and the dimension becomes `R.dimen.category_grid_spacing`. I could keep the numbers and add comments next to them, but that still goes stale when resources shift. The generated R constants are the only option the compiler actually checks. `FirstRunView`, which inflates the page holding this grid, and the tablet item views are being converted the same way, so the code ends up consistent.

This has to be a pure renaming. The selected and unselected branches, the SDK_INT <= 16 layer-type handling, the `grayFilter` application and the dynamic `getIdentifier` lookup of the tile image all stay as they are. That last lookup builds a drawable name from `selectedImageName` at runtime, so it cannot use an R constant and remains a string-based lookup. The main risk is pairing a number with the wrong name. I need to confirm that each named resource exists in the layouts and values used here and resolves to the same item as before. The color `image_title_text` is shared with the tablet views, which also used 2131361810, and that agreement is a useful cross-check.

To verify, I'll compile against the generated R. Then I'll check that a selected category still shows the checked image, the selected tile background, the unfiltered image and the `follow_button_text` color. An unselected one should still show no checkbox, a gray-filtered image, the unselected background and the `image_title_text` color. Grid spacing should look unchanged.